The "signin <name> [expired]" step in the step-driven app runner prints the screen right after the app is launched as a previously signed-in user. At that moment the app may not have reached its real first screen yet, so the printed screen and the steps that follow can act on whatever happens to be in front. The step should wait until the app has settled: on home for a normal sign-in, or on the login screen when the server has ended the session. The step's help text should say this too.

Right now the signin step closes any open phone, calls Phone().launchSignedIn with the user and the expired flag, and prints screen() at once. Launching a signed-in user probably passes through a splash or routing activity that forwards to home, or to login when the session has ended, so printing immediately can catch that intermediate screen. The tests' own sign-in waits for the screen it expects, and the runner should match that. I'll compute expired once. I'll pick LoginActivity when it is set and HomeActivity otherwise, and call p.waitFor(first.simpleName) { first.isInstance(p.top) } before printing. Using isInstance on top rather than comparing class names keeps the check working for subclasses.

This depends on Phone.start behaving like Android when one activity opens another. Today it pauses and stops the front activity before the new one is built. The order should be pause, then set up the new activity, then stop the one behind. A screen that forwards on from its lifecycle callbacks then sees the real sequence, and the activity reported by top is the one actually in front. I need to keep the clear-task handling after the new controller is built, so that only the old stack entries are finished and destroyed, and then add the new entry as before.

The help comment for signin gets updated to say what it waits for in each case. A test should check that "signin x" ends with home on top and that "signin x expired" ends with the login screen, both printed after the wait. Whether waitFor reports a timeout clearly when the expected screen never appears still needs a look.